The transactional write helpers on Person have names that do not match what they do. The helper called save() actually deletes the person, and the sync docs wrongly say rank-1 persons are "saved". Names and comments should describe the real behaviour, so no one is misled when reading or calling them.

Right now, when pushPerson gets an accepted push for an item with rank 1, it calls item.save(). Following that into Person, save() wraps insertRecord, which calls PersonRepository.deletePerson. So that branch removes the local person, and the javadoc says "saved". The same mix-up runs through the other pairs. removeRecord and deleteRecord run updateWithRelated. saveChanges and updateRecord run insertWithRelated.

I could swap the method bodies so they match their current names, but that would silently change what every caller does. Instead, I'll rename each pair to what it really does: delete/deleteInTransaction, update/updateInTransaction, insert/insertInTransaction. The commit rules stay exactly as they are. The delete and update wrappers commit only on a result of exactly 1, and the insert wrapper commits on any non-zero result. PersonEditFragment has to move to insertInTransaction and updateInTransaction, and any other callers of the old names still need a look.

A test should pin down a few things. A rank-1 accepted push deletes the local row, and other ranks get state 2. In the edit fragment, mode 1 inserts and the other mode updates.